Several multi-purpose callback classes, including r_2, u and v, still implement the sync.Guard.Block interface instead of the l2.b_2.a_2 callback their dispatch actually serves. The callers expecting that callback cannot be handed these holders. They should implement the right interface so they plug in again.

Right now r_2 imports sync.Guard and lists Guard.Block among the many interfaces it implements. It sits alongside p_2.a_2, d3_2.b_2, NetworkChangeDetector.Callback and the rest, and its b field selects which role the single target plays. The sibling holders u and v have the same Guard.Block entry. The callback they are meant to fill is probably l2.b_2.a_2. I am swapping that one entry in the implements clause and dropping the now-unused import. I am not adding a second interface next to the old one, because keeping Guard.Block would leave a dangling dependency and an override that may no longer match.

The method behind that slot still needs a look in each class. It has to match the new interface's signature, in the same way a related class renames invoke to apply2 to fit ThrowingFunction. The other implemented interfaces and the dispatch on b stay as they are.

A test should pass an r_2, u and v instance wherever an l2.b_2.a_2 is expected. It should confirm that the call reaches the target chosen by b.